The code that loads the nearby promotions list is named as if it submits something for verification, and its declared parameters (city id, type, longitude, latitude) do not match what callers actually pass (longitude, latitude, page, keyword). This misleads anyone reading or extending the paging, search and category flows. The loading path should be named for what it does, with parameter names that match the values passed, and behaviour unchanged.

Today `PromotePresenter.submitPromotion` calls `onPromoteStart` only when `showLoading` is true, then hands longitude, latitude, page and keyword to `VerifiedSubmitter.submitWithVerification`. That interface declares the slots as cityId, type, longitude and latitude, so every value lands under the wrong name. The interface comment says a request goes out only when the view has promotes and loading is hidden otherwise. The calls themselves are fine; the problem is the naming. Renaming only the parameters would still leave "submit with verification" describing a read, so I am renaming the interface, its implementation, the interface method and the presenter method around loading promotes. The parameter order stays longitude, latitude, page, keyword, so no call site has to reorder its arguments.

The new implementation checks `hasPromotes()`. If it is false it calls `hideLoading` and sends nothing; otherwise it passes the arguments in order to `ApiClient.searchNearby`. The callers in `LoadMoreListener`, `SearchClickListener`, `NavCheckedChangeListener` and `PromoteFragment` (refresh, already-located and relocated paths) need the new method name, with their `showLoading` flags unchanged. Tests should check that `onPromoteStart` runs only when `showLoading` is true. They should also check that with no promotes only `hideLoading` happens, and that with promotes `searchNearby` receives longitude, latitude, page and keyword in that order.